Sticker category models parsed from the server come out with their JSON-named fields empty or defaulted. Ids, names, logo and home URLs, zip URLs, colors, item counts and VIP levels are never filled in. The same happens to backgrounds, fonts and frames. Gson parsing must map the snake_case server keys onto these model properties again so categories show and download correctly.

StickerCategoryServer labels its constructor properties with an annotation called yo6, imported from an unclear package named unnamed. Gson only honours its own serialized-name annotation. With yo6 in place, keys like "logo_url", "zip_file_auto_url" or "level_vip" never reach categoryLogo, zipFileAutoUrl or levelVip. Only fields whose property names happen to match the JSON key exactly get filled, such as priority. The fix is to use Gson's SerializedName with the same key strings. I could instead rename the properties to match the JSON, but that would spread snake_case names through the code and disturb the Parcelable field order. That order, as the class comment warns, has to stay in step with writeToParcel and createFromParcel. So I keep every property name, type, default and position unchanged and swap only the annotation and its import.

BackgroundCategory, Font and Frames get the same swap. BackgroundCategoryServer.toBackgroundCategory also passes named arguments, logoUrlThumbnail, homeUrlThumbnail and colorStr, that do not match BackgroundCategory's parameters, which are logoThumbnailUrl, homeThumbnailUrl and backgroundColor. Those arguments need renaming, and the stale note about colorStr should go. A test should parse a sample server page with Gson and check that snake_case keys land on the right properties. It should also round-trip a category through a Parcel and confirm every field survives. A sticker-specific test along those lines would probably be worth adding too.